Update the chat management screen to the reworked AI view model. Leaving the screen should release the chat list it held. Deleting a chat should go by its id. Picking a chat should reset the session and open that chat through the view model, so the previous screen still shows the chosen chat.

ManageChats starts the chat list with loadChatsList and calls stopChatsList in onDispose. It hands the whole chat object to deleteChat. When a row is tapped, it sets the current chat id on sessionManager, calls loadChat, and then pops back. The view model is being reshaped across several callers: requestHumanAgent now takes two callbacks, and the image full-screen handlers now receive an ImageBitmap. This screen has to follow the new API. On dispose I call clearChatListMemory, which frees the list instead of only stopping it. The delete job passes chat.chatId. Its finally block still resets the row's loading state.

For selection I call sessionManager.clearSession and then aiViewModel.selectChat. Setting the id myself and loading separately would split chat selection between the screen and the view model. I should confirm that clearSession does not wipe state that selectChat then needs, and that selectChat sets the current chat before popBackStack runs. The existing comment promises the previous screen opens on the chosen chat. A test should check that, that leaving the screen clears the list, and that a failed or cancelled delete never leaves a row stuck loading.